On the debug test-switch screen, the package-capture toggle can show the wrong starting state. Its checked state should reflect whether HTTPS packet capture is actually enabled in the network layer, so testers can trust the switch and know whether traffic can be captured.

TestSwitchAct sets the package_capture_switch from CaptureSettings.isEnabled() and then attaches a PackageCaptureListener. The on-screen state therefore comes from CaptureSettings. That is probably not the flag the network stack consults for HTTPS capture, so the switch can disagree with what the app really does. I want the initial checked state to come from NetworkHttp2Config.isHttpsPackCaptureEnabled() instead. That means swapping the import, and since CaptureSettings is used only at this spot, its import can go.

The listener's side still needs a look. If PackageCaptureListener writes to CaptureSettings rather than to NetworkHttp2Config, toggling would still drift from what the switch shows on the next visit, so I need to confirm it updates the same flag. A check should pin down that reopening the screen after toggling shows the switch matching NetworkHttp2Config.isHttpsPackCaptureEnabled().